Issue 28 reports that several Settings screens do not do what they offer. From the Settings hub, the Help item in the options menu should open the help page. That page should be the one the build ships, so it carries the current version name. The "Disable battery optimization" entry should ask the system to exempt this app from battery optimization. The existing test only checks that each sub-screen opens from the hub. So nothing guards the Help menu item or the battery request, and either could break again without anyone noticing. Both need coverage alongside the other Issue 28 fixes.

PrefsActivityTest has one test, hubOpensEachScreen. It binds the intent for AndroidUpnpService to a service built with Robolectric. It builds PrefsActivity. Then it clicks each sub-screen preference in turn and checks that the opened activity is not finishing. Nothing in it touches the options menu or the "disable_doze" preference. Issue 28 is about Settings offering things that do not work, and those two actions are part of it, so I want them pinned down.

A second test needs the same hub bound to the engine. I'll pull the service binding and activity setup into a private hub() helper that stores the controller in the engine field. The existing teardown, which destroys engine when it is set, then still cleans up, and hubOpensEachScreen just calls hub(). The other option is to build PrefsActivity without the service. I don't trust that, because the hub probably expects the binding to succeed, and the helper keeps both tests on the same setup.

For Help, I'll create a RoboMenu, call onCreateOptionsMenu, and select the item with id BasePreferenceActivity.OPTION_HELP. I should confirm that constant is visible from the test's package. The hub then starts an activity whose "text" extra names an asset page, something like file:///android_asset/.... AboutHelpActivityTest is gaining a static openedAssetPage helper for its changelog test. It reads the next started activity, strips the asset prefix, and returns the page's contents. I'll reuse it instead of duplicating the asset reading. It has to stay package-visible for that. The assertion is that the page contains AppUtils.getVersionName. That shows it is the real shipped help page, not a stale or missing asset.

For battery optimization, I'll call performClick on the "disable_doze" preference, passing the hub's preference screen. Then I'll take the next started activity from the shadow. One thing to watch is ordering. The Help intent has already been consumed by openedAssetPage, so the next intent really is the battery request. The test should fix two things. The action must be Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, and the data must be "package:" plus the hub's package name. Opening the general battery-settings list, or a request without this package's URI, would not ask the system about this app.